Intent extra keys such as "map_lng", "map_lat" and "map_address" are typed as raw string literals separately in each sender and each receiving activity. A typo on either side silently drops data. The keys should be defined once and shared, so senders and readers cannot drift apart.

Right now MapViewActivity reads longitude, latitude and address from the extras bundle using the literals "map_lng", "map_lat" and "map_address". WebUniSdk builds that bundle with the same literals, typed again by hand. The other screens work the same way: the image viewer, password setup, message detail, edit name and my project all read keys that MainJumpUtils or WebUniSdk spell separately. Nothing ties the two sides together. A misspelled key compiles fine, and the reader just gets 0.0 or null. For the map, a null address probably sends it into the reverse-geocoding fallback and hides the bug.

I'll use the shared IntentCode class in common.model and point both sides at its constants. That beats per-activity constants because the senders are spread across several classes. The string values have to stay exactly as they are, because extras may come from callers I haven't updated, such as notification jumps. Before finishing I still need to grep for leftover literals. A test should check that a bundle built by WebUniSdk still round-trips into MapViewActivity.